The section dividers in the CarMapFragmentTest test class are labelled with internal journey codes such as "J-car-map-browse", "J-car-rent-tabs" and "J-car-help". Someone reading the tests without that code list cannot tell what each group covers, and the labels look like leftovers from a planning document rather than descriptions of behaviour. Relabel each section in plain words that say which part of the car map screen its tests exercise: browsing the map, rent tabs, the home notice, the nearest car, a parking's cars, notice of an available car, navigation, place search and help. No test behaviour should change.

Right now CarMapFragmentTest splits its tests into groups with comment dividers whose labels are identifiers like "J-car-map-browse", "J-car-nearest" and "J-car-notify-available". The test method names are already descriptive, for example homeShowsParkingMarkersWithCarCountsAndMovesToNearestParking and useNowSelectsTheNearestParkingWithCars. The dividers are the weak point: they point at a naming scheme a reader may not know, and they make a reader decode "J-car-" before reaching the meaning.

My plan is to keep the same divider style, dashes around a label, and put a short plain-English phrase in place of each code. The phrase should match what the tests under it do. "J-car-parking-cars" becomes "a parking's cars" because tappingAParkingShowsItsCarsAndCard sits below it. "J-car-notify-available" becomes "notice of an available car", which covers the reminder test. "J-car-search-place" becomes "place search". I could drop the dividers and rely on method names alone, but the grouping helps when scanning a long test class, so I keep the structure and change only the wording. I could also keep the codes and add a description after each, but that leaves the unexplained identifiers in place, which is the thing I want gone.

These are comments, so no test logic, assertion or setup changes, and nothing needs new tests. The order and the set of sections stay the same. I will map each of the nine labels one to one, so no group is merged or lost.

The same journey codes probably appear in other test classes or in docs that follow this convention. I should search the project for the "J-car-" prefix and relabel those places the same way, so the naming stays consistent across files. Building and running the test class afterwards only confirms that nothing broke, since the change touches nothing but comments.